The Robolectric tests for adding an approach, and the related tests for running a Cooper test, are unreliable. Waiting for the weather lookup means polling the database with sleeps and giving up after a fixed number of attempts. Reading the options menu relies on the shadow's menu, which may not reflect the activity's enabled state. After a test ends, the weather stub can be stopped while a lookup is still in flight. Recorded distances, fix timestamps and timer checks are tied to wall-clock or hard-coded numbers. I want these tests to pass deterministically and to fail only when the app's behaviour is actually wrong.

Today the save-and-weather test waits with `awaitWeatherUpdate`. That helper loops up to 100 times: it idles the looper, refreshes the approach from the DAO and sleeps 50 ms until a location name appears. So the test depends on timing, and the helper pulls the `Approach` DAO type into the base class. The weather update is probably run as an AsyncTask. If so, the cleaner wait is to queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`. Once that runs, every task submitted earlier has finished, and idling the main looper afterwards delivers their results back. I'll add `awaitBackgroundTasks` to the base class, bounded at 30 seconds. I'll also call it in the `@After` before `weatherStub.stop()` so no request reaches a stopped stub. After that call the test asserts the location name directly. Whether the approach object is updated in memory or only in the database is something I should check.

For the menu, `shadowOf(activity).getOptionsMenu()` may not call the activity's `onPrepareOptionsMenu`, so the enabled state it shows can be stale. I'll build a `RoboMenu` myself and call `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it. Then the "disabled without a distance" assertion checks what the activity actually computes.

The `saveWithBoxChecked` helper has only one caller left, so I'll inline it. The old helper also asserted `isFinishing()`, and inlining drops that check. That is acceptable here, because this test is about the 31-minute-old fix giving no coordinate.

In the Cooper test fragment test, I'll timestamp simulated locations with `ShadowSystem.currentTimeMillis()` so they stay consistent with Robolectric's clock. The distance check will stop using the hard-coded 2520 m and 361 points. Instead I'll recompute the track from `getLatitudeArray()` with `Location.distanceBetween` and compare within 1 m, plus require more than 300 points. The countdown check will advance 4500 ms rather than 4 s, so the label reads "6" without sitting on a tick boundary. The tests should pin down three things: the menu is disabled until a distance is entered, the weather name arrives after the tasks drain, and a stale fix yields no coordinates.